In HomeFragment, the sign-in item click handler and the step-exchange click handler each cast `viewModel` to `SettingVm` and store it in a local named `mViewModel`. The `m` prefix usually marks a member field, so the name suggests the code touches fragment state when it is only a local cast. Rename these locals so they read as what they are. Behaviour must stay the same.

In two places the fragment casts `viewModel` to `SettingVm` and keeps it in a local called `mViewModel`. The first is the `signInAdapter` item click listener on `ViewIds.rvSignIn`. The second is the click handler that runs after the daily step-limit toast check. Each local is then used to call `collectState` with a state flow (`signDaysState` or `shareState`) and two helper objects built from the same view model. The `m` prefix is the Hungarian convention for member fields. Here it is attached to a local that may also shadow or be confused with a property, and that hurts readability. I rename both to `settingVm`, which matches the type and the fragment's generic parameter. I keep the explicit cast rather than restructuring anything.

This is purely a rename inside two lambda bodies. The cast, the arguments, `step`, and the order of calls stay the same. No other references exist outside these lambdas, so nothing else needs to change. There is no behaviour to pin down in a test beyond the build still compiling. The existing click flows for sign-in and step exchange should still invoke `collectState` with the same arguments.